The record screen is being split so the chip row, empty hint and list items live in their own files. Right now the list-item helper cannot be called from the screen, and its row callbacks probably do not compile. The list should build and behave as before.

WordItem is a private LazyItemScope extension, so RecordScreen cannot reach it from another file. That matches the problem FilterRow and EmptyHint have, and both are moving to internal. I'll make WordItem internal too, so it is visible within the module but not public API. Its call into WordRow passes onTap and onToggleFav. WordRow's parameters are probably named onClick and onToggleFavorite, which is why I'm matching those names. I still need to check WordRow's signature to be sure. I'd rather rename the arguments at this call site than rename WordRow's parameters, since WordRow may have other callers.

The screen's items block needs to call WordItem with the index, the RecordViewModel and the detail and rerecord lambdas, in the same way it now calls FilterRow(filter). The pieces that stay the same are play, rerecord and delete, which already go through vm.playListen, onRerecord and vm.deleteRecording. A check should confirm the module compiles, that tapping a row opens the detail screen for that word, and that the heart calls vm.toggleFavorite and the list refreshes. It should also confirm that selecting the favourites filter afterwards still shows the toggled word.